The Robolectric tests for the app stop Koin and delete the Firebase apps after each run, but they leave the app's database open. The next start in the same sandbox may then not begin clean. Every test's teardown should fully end what the app left running, in one consistent way.

Today each test class tears down with the same two steps, pasted into every file. It calls stopKoin and then deletes every FirebaseApp registered on the Robolectric application. Nothing closes CountdownDatabase or clears its static instance, so a later test in the same sandbox probably reuses a stale database. The seeder also writes to that database on the single background executor in ExecutorHolder. Closing the database while the seeder is still running would race with it.

I'll put the whole teardown in one stopApp function in app.state, next to idleMainLooperUntil. Every test, including SpecialsTabTest's AfterClass, can call it, so the order is defined once. That order is: stop Koin, submit an empty task to the executor and wait on it so earlier work finishes, close the database, set the instance to null, then delete the Firebase apps. Patching each test by hand would just keep the copies drifting apart. Work a test still does of its own, such as signing out of FirebaseAuth or resetting the backend, stays in that test. I'll drop the now-unused imports in each test. A test should pin down that starting the app twice in one sandbox sees a fresh database.